Saving a converted word list with Save As can corrupt it. Any accented or high-range character in the word, translation, note or Russian translation fields may come out wrong or cut short. The saved file should keep every character byte-for-byte as it was read in, so that lists made with legacy fonts round-trip correctly.

In fileSaveAsMenu each field is trimmed, turned into bytes with getBytes() using the platform default charset, and then written with dos.write(byteArray, 0, aString.length()). The existing comment already notes that the number of bytes written is the string's char count, not the length of the byte array. Writing the whole field that way only works if the charset maps one char to one byte. Under UTF-8, a character such as é or ä becomes two bytes. The write then stops at the char count, so the tail of the field is dropped and the bytes that remain are not the original codes. The file is probably read as ISO-8859-1, so the fix is to encode each of the four text fields with getBytes("ISO-8859-1"). Then every char maps back to exactly one byte and the length argument is correct again. I keep the length argument rather than switching to byteArray.length, because with Latin-1 both are the same.

The test should save a list with accented characters in the word, translation and Russian translation fields. It should read the file back as ISO-8859-1 and compare it exactly. It also needs to check that an entry with missing fields comes out with empty tab-separated slots.